CategoryTask takes its HTTP request body as a field and constructor parameter of type `okhttp3.aa`, a name that is unclear and does not match the public OkHttp API. Callers such as `WallpaperApi.getAPIRequest` build a `RequestBody`. The task should accept that type directly so the code compiles and reads cleanly.

Today CategoryTask imports `okhttp3.aa`, keeps a field of that type named `request`, and takes it as the third constructor argument next to the Context and the BannerCallback. The name tells a reader nothing about what the value is. Callers actually produce a `RequestBody`: `WallpaperApi.getAPIRequest` builds a `FormBody` and returns it as `RequestBody`. So the type in the task's signature should be `okhttp3.RequestBody`.

This is only a type change. I swap the import, the field type and the constructor parameter, and the constructor logic stays as it is. Sibling tasks such as HomeLoadTask and StatusTask use the same `aa` parameter and get the same change, so all callers stay consistent. I still need to check where `request` is handed to HttpHelper in `doInBackground`, and make sure that HttpHelper's parameter type matches `RequestBody` too. Otherwise the call will not compile. A compile check plus one call with a `FormBody` is enough to pin this down.